The location test grants location permission by hand and then feeds the page a hard-coded "granted" answer for request code 2. That can pass even when the app never declares the permission, or asks for different ones. The test should grant a permission request the way Android does, so it checks what the app really asks for and declares.

Today LocationTest checks that request code 2 was asked for. It then calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and calls page.onRequestPermissionsResult itself, passing a fixed array and PERMISSION_GRANTED. The test makes up both the permission list and the result, so it never checks what the page actually requested, or whether the manifest declares it. CheckinTest has the same habit with its PERMISSIONS array.

Instead I'll use a shared helper, TestApp.allow(page). It reads the last requested permission from the shadow activity and grants only the permissions the package's requestedPermissions declare. It builds each result from checkSelfPermission and then delivers onRequestPermissionsResult with the real request code and the real permissions. This removes the Manifest and PackageManager imports from the test. The status assertions should still hold: 0 before granting, 1 right after allow, 2 once the main looper idles. If the manifest is missing the fine-location permission, the status should probably not reach 1, and the test would then catch that.